The reel symbols and bonus-box sprites record which frame of their sequence they are currently showing in a field called `frame`. The name is vague: it reads like an image or an animation tick, not an index into the sequence, and it is easy to confuse with the `setFrame` call and the `spinFrame` counter that sit next to it. New tests read the current position directly from the sprites as `frameIndex` in order to check payouts and bonus triggers. The game must expose it under that name, and spins, wins and bonuses must behave exactly as they do now.

In SlotGame, every place that needs to know where a sprite stands in its sequence reads the field `frame` directly. When play is saved or reset, the first row of each reel (`symbols[i * 4]`) is copied into `savedPositions`. When the reels swap between the spinning and stopped sequences, each position is captured as a byte before `setSequence` is called and then restored with `setFrame`. `calculatePayout` looks up `reelSymbols[reel][symbols[...].frame]` along each pay line of the bet. The bonus count checks rows 0 to 2 of every reel for symbol 8. `chooseStops` offsets the even reels by 15 and wraps that value at the reel length. The box reveal checks `frame < 3` before it advances the animation, and the highlight drawing uses the same bonus-symbol test.

I want this value to be clearly an index into the sprite's sequence. That is what it is: `reelSymbols[reel]` is indexed by it, and `setFrame` takes it back. The new tests rely on this too. The slot-machine test and the bonus-trigger test both read `symbols[...].frameIndex` and rebuild the payout or the bonus count from it, so the sprite class has to publish the field under that exact name.

I could instead add a getter and keep the old field. But the tests access the field itself, not a method, so a getter alone would not satisfy them. Keeping both a `frame` field and a `frameIndex` alias would mean two values that could drift apart. A plain rename of the field on the sprite class keeps a single value, with every reader in SlotGame pointing at it. There is no change in logic here: the byte casts, the `+ 15` wrap, the row bounds of 0 to 2 for the bonus check, the `< 3` box limit and the `calculatePayout` loop all stay as they are.

Because this is only a rename, the edge cases are the ones that already exist, and I must not disturb them. The capture-then-restore around `setSequence` only works if the index is read before the sequence is replaced, so that order has to stay intact. The comparison `frame >= reelSymbols[0].length` in `chooseStops` relies on the index meaning a position in the reel, and that meaning is unchanged. The bonus check reads only rows 0 to 2, and the rules test confirms that a symbol in row 3, above the window, does not count.

Beyond this file, the field declaration on the sprite class and its own methods (`setFrame`, `nextFrame`, `reset`, `setSequence`) need to use the new name. Any other class that still reads `.frame`, possibly the canvas or the drawing code, needs a look so that the build still compiles. The local variables named `frame` in SlotGame are plain locals and can keep their names.

The tests should pin down behaviour, not the name alone. After a spin at a bet of 8, the money should be 92 plus, and `totalWinnings` should equal, the sum of pay-table entries computed from `frameIndex` on the lines of the bet, and `lineMatchCounts` should mark exactly the winning lines. The bonus count taken over rows 0 to 2 should be at least 3 when a bonus game starts. With the reels placed by `setFrame`, `calculatePayout` and `hasBonusTrigger` should return the known values, which confirms that writing through `setFrame` and reading through `frameIndex` agree.